The print-selection dialog on the completed order detail screen is still built with the app's own dialog builder wrapper. Other screens are moving to the standard Material dialog builder, and this one should too, so that dialogs look and behave the same across the app.

Today showPrintDialog resets printSelection to -1 and asks dialogUtil.createPrintSelectionDialog for a dialog builder, typed as the app's DialogBuilder. It then attaches a "Cancel" negative button that uses the static dismissDialog method reference, which matches DialogInterface.OnClickListener. DialogUtil's factory methods now probably return MaterialAlertDialogBuilder; the menu item and splash screens already type their builders that way. That leaves this fragment out of step, so its local variable and import have to follow, or the code will not compile.

I am only retyping the builder here, not rewriting the dialog. setNegativeButton with a CharSequence and a DialogInterface.OnClickListener works the same on the Material builder, so the method reference still fits. I still need to check the remaining calls on this builder further down, and any other callers of createPrintSelectionDialog. A test should confirm the dialog still opens with the default checked item, that Cancel dismisses it, and that the positive button still prints the chosen selection.